The withdraw screen wires its own Call Us and WhatsApp handlers. The dialer intent, the number clean-up, the WhatsApp chat link and the "WhatsApp is not installed" message all live inline there. The new Support screen needs the same two actions. Calling and messaging support should behave the same on every screen, and one place should own that behaviour so the screens cannot drift apart.

In WithdrawFund, once the contact response is parsed, cardCallUs builds an ACTION_DIAL intent from a "tel" URI of the call number. cardWhatsapp strips "+" and spaces from the WhatsApp number, opens a wa.me link pinned to the com.whatsapp package, and catches ActivityNotFoundException to show a short "WhatsApp is not installed" toast. The Support screen points its Call and WhatsApp buttons at the same kind of numbers. Copying this block again would leave two copies to keep in step. WithdrawFund already extends BaseActivity, so I'm moving both actions into BaseActivity as callSupport(number) and openWhatsapp(number). The handlers here then shrink to one-line calls.

The behaviour has to stay exactly the same. The number clean-up, the package restriction and the toast text carry over word for word, and the toast now uses the activity itself as its context. After the move, WithdrawFund no longer uses ActivityNotFoundException, Uri, Toast or toUri, so those imports go. Intent is still needed elsewhere in the file. The listeners are still set inside the response listener after the early return, so they still capture the parsed call and whatsapp values. A test should check three things: the dial intent carries the tel number; the WhatsApp intent targets com.whatsapp with "+" and spaces stripped; and the toast appears when WhatsApp is missing.